In the thank-you loader factory, the two private fields that produce a fresh API instance for each loader carry names ending in "Provider". That reads as if they hold ready-made instances. The names should say that each one is a factory invoked per loader, so readers can see that loaders don't share API objects.

ThankYouLoaderFactory holds two private lambdas, lorroRixProvider returning OrderDetailsService and searchDetailsProvider returning SearchDetailsFetcher. Each call to build a loader invokes both, so every ThankYouLoader gets its own LorroRixApi and QueryRunner instances, as the doc comment says. The "Provider" suffix hides that. It is easy to mistake these for shared instances, or to confuse them with environmentHandle, which is a real SessionEnvironmentProvider that is shared. I'm renaming them to lorroRixApiFactory and searchDetailsApiFactory so the names state what gets produced and that a new one is produced on every call.

The fields are private, so the rename stays inside this class, and the two call sites in the builder change with it. Types, defaults and behaviour stay the same. The names still aren't exposed outside, so nothing else has to change. Whatever tests exist for independent loader instances should keep passing as they are.